When the backup run on the worker thread hits an I/O error, for example when Drive can't be reached after a new account is picked, the error is swallowed. Nothing is logged and the user gets no sign that saving failed. The failure should be logged and the user shown a message.

Right now BackupRunnable.run calls the Drive client and then uploadBackup. If either throws IOException, the catch block does nothing. The remaining steps are skipped, the start broadcast included, and the user can't tell anything went wrong. The authorization exception is already handled by starting the consent activity with request code 2. Only plain I/O failures vanish.

I'll log the exception under WBApplication.TAG and show a long toast with StringRes.saving_error. The runnable isn't on the UI thread, and a toast needs a looper, so I'll post a small Runnable through activity.runOnUiThread instead of calling Toast directly in the catch. I'll keep the early exit as it is, so a failure still skips the later steps. The comment in run about silent errors needs updating. MainActivityTest should pin down that picking an account whose Drive is unreachable produces the saving_error toast and keeps the previously stored "user" value.